Our list screens switch the MultiStateView with bare numbers such as setViewState(0) and setViewState(2). A reader can't tell which state each call means without looking up the view's internals. The calls should say "content" and "empty" by name so the intent is obvious and harder to get wrong.

In PushMessageListActivity, the paging callback calls multiStateView.setViewState(0) when page 1 comes back with rows. It calls setViewState(2) and sets noDataTextView to the no-push-messages text when page 1 comes back empty. Comments in other screens, such as HotGoodsActivity, already have to explain that 0 means content and 2 means the no-data state, which shows the literals aren't self-explanatory. MultiStateView probably already exposes named constants for these states. Using VIEW_STATE_CONTENT and VIEW_STATE_EMPTY keeps the values and makes the intent readable. I still need to confirm that those constants map to 0 and 2 so nothing changes at runtime.

The same literals appear across many screens, including EntrustRevokeActivity, ExpertsActivity, SellStocksListActivity, HotGoodsActivity, FuturesMarketPageFragment and others. I'm changing them all together rather than only this one. Behaviour stays the same: page 1 replaces the list, later pages append, and an empty later page in this screen still shows the toast. A test should assert that page 1 with data leaves the view in the content state, and that page 1 with no data leaves it in the empty state with the hint text.